Settings that hold BigDecimal, BigInteger, AtomicInteger or AtomicLong values do not come back the same after they are saved to XML and read in again. The XML parser should restore these number types with the same value and type, so that saved settings using them survive a reload.

XmlParser turns element text into a value by checking the target class in a chain: primitives and their wrappers such as byte/Byte, then boolean/Boolean, and so on. BigDecimal, BigInteger, AtomicInteger and AtomicLong have no branch of their own. A map of settings holding them probably either fails to read or gets back something other than the saved object. I plan to add a branch for each type next to the other number cases. Each branch trims the text and builds the value with the type's string constructor, or with Integer.parseInt or Long.parseLong wrapped in a new atomic. I build BigDecimal from the string rather than from a double so the scale and exact digits survive. The imports need adding as well.

The test in SettingsJobsTest saves a HashMap through XmlGenerator.getXml using NEW_HEADER and parses it back into a new map. It compares the two through TreeMap toString, because the atomic classes do not override equals. The test should cover edge cases: "12.50" must keep its trailing zero, a BigInteger larger than any long must survive, and an AtomicLong above the int range must come back intact. I still need to check that XmlGenerator writes these types in a form the parser can map back to the right class.